The dash-cam "normal recording" list fragment talks to its pull-to-refresh layout, its list adapter and its toast builder through short, opaque names: a field typed `va.j_2`, listener interfaces `za.d_2` and `za.b_2`, and calls like `l(true)`, `o(false)`, `a()`, `b()` and `adapter.h()`. Nobody can tell from reading it which call enables refresh, which ends load-more, or which callback is which. It should use the refresh library's own public types and method names, like the sibling dash-cam fragments, and behave exactly as it does now. The goal is code a maintainer can read and change safely.

Right now the fragment implements `za.d_2` and `za.b_2`, holds the swipe layout as `va.j_2`, and overrides `x(...)` and `k(...)` as its callbacks. In `initUi` it builds a `ClassicsHeader` through `r(wa.b_2.f)`, `p(white)` and `m(black)`, passes it to `m(...)`, and registers itself with `d(this)` and `c(this)`. Elsewhere it toggles the layout with `l(...)` and `o(...)`, closes it with `j()`, finishes with `a()` and `b()`, refreshes the list with `adapter.h()`, switches edit mode with `adapter.setEditMode`, and sets the no-more-data toast text with `setText`. The logic is fine. The problem is that none of these names tell a reader what they do, so every edit means working out the meaning again from context.

I can recover each meaning from how it is used. `x` calls into `loadNextPage`, which bumps `pageIndex` and then calls `a()`. So `x` is the load-more callback and `a()` finishes load-more. `k` schedules `finishRefresh`, which calls `b()`. So `k` is the refresh callback and `b()` finishes the refresh. `o(false)` appears when entering edit mode and in `onLoadNoMore`, so it enables or disables load-more. `l` enables or disables refresh. I map these onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `closeHeaderOrFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The header setup becomes `setSpinnerStyle(SpinnerStyle.Translate)`, `setAccentColorId` and `setPrimaryColorId`, and `adapter.h()` becomes `notifyDataSetChanged()`.

I considered wrapping the cryptic calls in small private helpers with readable names. That would leave two vocabularies side by side. The sibling fragments, the emergency and GS video and camera ones, are moving to the library's own names, so using the same public API directly keeps them consistent. It also lets the compiler check that each override really matches the listener it claims.

The risky spots are the pairs that are easy to swap. `d` and `c` must become refresh and load-more registration in the right order. `x` and `k` must land on `onLoadMore` and `onRefresh` and not the reverse. The two header colour setters must keep white as accent and black as primary. The `isNoMore` guard around re-enabling load-more stays as it is, as does the fixed `postDelayed` timing in `onRefresh` and `onLoadNoMore`. The comment in `initUi` still says the callbacks are handled in `x` and `k`, so it is worth updating to the new names as well.

Two calls depend on other classes. `adapter.setSelectMode(...)` replaces `setEditMode`, and the toast builder's `setMessage` replaces `setText`. I still need to check that the adapter and `MessageDialog.ToastBuilder` expose those names with the same effect. I also need to check that the layout bound to `rv_ijk_swipere` really implements `RefreshLayout` and that `getLayout()` is still available on it. The sibling fragments still need the same treatment. For example, `adapter.h()` remains in the GS video fragment for now.

Tests should pin down the observable behaviour. A pull-to-refresh ends with refresh finished and then disabled. A load-more advances `pageIndex` by one and finishes the footer. Entering edit mode disables load-more, and leaving it re-enables load-more only while `isNoMore` is false. `onLoadNoMore` disables both refresh and load-more and shows the toast. After a delete from the preview activity, the list redraws without the removed item.